The cepstrum computation class is hard to read and review. Its own constants, such as the FFT length, frame length and channel count, are written out with their full package path everywhere they appear, and the code is padded with casts that do nothing and a placeholder variable name that says nothing. Lines run very long, and the actual signal-processing steps are buried. I want this class tidied so the arithmetic reads clearly, with the feature output for both the 8 kHz and 16 kHz paths staying bit-for-bit the same as it is today.

Today most references inside CompCeps to its own constants, such as CC_FFT_LENGTH, CC_FRAME_LENGTH, CC_NUM_CHANNELS_WI8 and CC_FFT_LENGTH_ORDER, are written with the full package-qualified class name. That happens in DoCompCepsInit, in the framing, windowing, zero-padding and FFT loops, in the power-spectrum step, in the 16 kHz band handling, and in the DCT call. Those lines are hard to scan, and a reader has to check each time that the long prefix really names this class and not some other CompCeps. Other places, such as CC_PRE_EMPHASIS and CC_ENERGYFLOOR_logE in the same method, already use the bare name, so the file isn't even consistent with itself.

My plan is to drop the qualification everywhere and rely on the plain names, which resolve to the same static fields from inside the class. That is the smallest change that fixes the readability problem. I could instead add static imports or pull the constants into locals, but neither adds anything for a class that refers to its own fields. I'll leave the remaining explicit CompCeps. prefixes on static method calls like InitDCTMatrix and InitializeHamming alone. They are short and harmless, and changing them would only widen the edit.

While I'm here I want to remove casts that do no work. Examples are the (float) on CC_ENERGYFLOOR_logE where it is assigned to LogEnergy, and the (short), (int) and (float) casts on constants passed to InitDCTMatrix, MergeSSandCoded and CorrectEnergy. This is the one place where I have to be careful, because a cast is only redundant if the declared type already matches. Java allows implicit narrowing of a compile-time constant in an assignment, but not when passing an argument to a method. So before I drop the (short) on CC_NUM_CHANNELS_WI8 in the InitDCTMatrix and MergeSSandCoded calls, I need to check that the constant is declared short, or that those parameters accept int. I also need to check that CC_ENERGYFLOOR_logE and CC_PRE_EMPHASIS are floats. If any of these turns out wider, the cast stays. I'll keep the explicit (short) on the channel-plus-band sum passed to DCT, because that sum is computed in int. I'll also keep the (float) around Math.exp and Math.log, since those return double.

There are two small readability fixes as well. DoCompCepsAlloc can return the new CompCepsStructX directly instead of going through a local. The Wrapper<Short> passed to MergeSSandCoded is currently called tmpShort, which hides what it holds. It carries the high-band count that MergeSSandCoded may update, so I'll call it nBands. The existing comment already says the updated count feeds the DCT and the output indices, and the new name makes that link obvious.

Nothing should change in behaviour, and I want to check that against the subtle spots. The double-precision sum of squares in the power loop has to stay exactly as written, with one rounding to float at the end. The energy floors have to keep their current comparisons against EnergyFloor_logE and EnergyFloor_FB. The log energy has to keep landing at the index that depends on Noc0. None of the edits touch operands or their order, only how names are spelled and which redundant casts are written, so these should all hold. No other file needs to change, since nothing public is renamed.

A test should run DoCompCeps on a fixed input signal with Do16kHzProc both off and on, and with Noc0 both true and false. It should then compare the whole output buffer bit for bit against values captured from the current code. That includes the log-energy slot and the merged high-band channels from the 16 kHz path. It should also check that DoCompCepsInit builds the same DCT matrix, Hamming window and mel filter bank as before.